The address book screen builds screen-reader text from each address's full address: the edit arrow and the radio-option announcements. The address model's full-address text now has a formatting choice. These announcements must keep reading one clear, correct full address.

The adapter puts `address.fullAddress` into two strings. One is the edit arrow's contentDescription, made from `R.string.edit_address_sentence_case`, a space, and the address. The other is the radio-button description, which adds the radio_button label and then the selected or not-selected wording. The model's full address is becoming a call that takes a boolean, so both places need updating. I could keep a property-style accessor on the model just for these callers. But calling `getFullAddress(false)` makes the choice clear where it is used.

I pass `false` in both places. I still need to check that `false` gives the form that reads well aloud, and that it matches what the old property returned. Otherwise the spoken text changes without anyone noticing.

Other call sites of the old accessor need to be found and updated too. The same goes for callers of `updateClearSemanticsModifier`, whose named argument is now `contentDescriptionStr`.

A test should confirm the exact text of both descriptions for a sample address: the edit arrow's, and the radio option's in both the selected and unselected states.